In the autumn-forest leave decorator, addVine counts its remaining vine steps with a bare local named i. Its doc comment also refers to "i". Both should use a descriptive name so the loop's bound reads plainly. The vine placement behaviour must stay exactly the same.

Right now addVine places one block at pos. It then walks downward with m_7495_, setting a local i to 4 and decrementing it per step. The loop continues while context.m_226059_ passes and i > 0, so at most 4 further oriented blocks go down, 5 in all. The first failing check stops the run early. The name i says nothing about its role as a countdown of steps left, and the Javadoc names it directly. I'm renaming it to remaining, which fits the "remaining > 0" condition and the decrement. I'm doing the same kind of cleanup in the sibling fruit decorator, where list, i and direction1 become logs, baseY and opposite.

This is purely a rename, so the start value of 4, the > 0 comparison, the decrement, and the order of the check before placement all stay as they are. The doc comment has to name remaining as well, or it would describe a variable that no longer exists. A test, if any, should confirm that with all checks passing, exactly five blocks are placed: pos plus four below. It should also confirm that a failing check at the first step below leaves only pos set.